The push job for 书面案件 party records (the ZzbzSmajDsr data) re-sends a party whenever any log row exists with CREATE_TIME earlier than its UPDATE_TIME. That happens even when a later push already succeeded. It also treats a failed push as finished, so the record is never retried. Paging has no stable order either, so rows can be skipped or repeated across pages. The job should pick up only records that lack a successful push covering their latest update, and it should page through them deterministically.

Right now getBaseSql keeps a row when it has no ZZBZ_LOG_SMAJ_DSR entry at all, or when some entry has CREATE_TIME before p.UPDATE_TIME. The OR-EXISTS branch is satisfied by any old log entry. A record pushed twice, with the second push after its update, still qualifies, so it is sent again on every run. The log STATUS is never checked, so a failed attempt blocks the record the same way a successful one does. I'm inverting this into one NOT EXISTS: exclude the row only when there is a log entry with STATUS = '1' and either p.UPDATE_TIME is null or that entry's CREATE_TIME >= p.UPDATE_TIME. The null case matters. Under the old comparison, a never-updated row with a log entry simply dropped out, and I want that to hold only for a successful entry. '1' is probably the success code; I still need to confirm that where logs are written.

Paging uses "limit ?,?" with no ORDER BY, and MySQL does not guarantee the row order between page queries. I'm adding "order by p.ID". The sibling DAOs (organization, cam, smaj, tjbl, sfqrsqs, xys) get the same status filter, and those that page get ordering too. Tests should cover: a failed-only log row is selected; success after the update is excluded; success before the update is selected; a null UPDATE_TIME with success is excluded; and pages are disjoint.